The ball-star screen's tests need to settle and to cover more. The save check depends on external storage being mounted, but the test never sets that, so whether a PNG lands in the tag folder is unreliable; a leftover debug print is still in the test. Several behaviours have no checks at all: a tap on the microphone opening the recorder, a double-tap on a photo smaller than the page, a pinch that ends inside the zoom range or below the minimum, and stepping next and previous through all twenty stars. These are what users touch most, so regressions there go unnoticed.

Today `open()` writes photos under `Environment.getExternalStorageDirectory()` and launches the screen, but it never tells Robolectric that storage is mounted. The save step dispatches a down event on `btnSave` and then expects exactly one `.png` under the `AppState.tag` folder. Someone has already been chasing this: there is a `System.out.println` that dumps the storage state and the latest toast. The likely cause is that the activity checks the storage state before writing, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `open()`. Doing it there, rather than just before the save, means every test, including the new ones, starts from the same mounted state. With that in place the debug print can go.

The gesture helpers carry more than they need. `touch` sets pressure and size on each pointer, which nothing here depends on, so I drop them. `drag` accepts a `dy`, but every call passes 0, so it becomes a horizontal-only drag and the call sites lose their trailing zero. This does not change what the drags do. I also tighten the share check so it reads the first three items straight from the dialog's `ListAdapter` and compares them with "QQ头像", "分享", "通讯录头像". The manual loop and the `AlertDialog` import go away, and the main test no longer counts the entries.

At the end of the long walkthrough I add a check for the microphone. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later. Then I assert that the next started activity is `RecordActivity`. I send raw touch events instead of calling `performClick`, because the microphone probably reacts to press and release rather than to a click listener. A down followed by an up is the tap a user makes.

The stars section currently clicks q1 and q20, presses next, then presses previous and expects star 20 again. That covers only the wraps between star 20 and star 1. I move the full walk into its own test. It clicks each of the twenty thumbnails and collects the names, then asserts there are twenty distinct names. From star 20 it presses `buttonRight` twenty times and expects names 1 through 20 in order. Each time it also checks that the `cover` drawable was created from `R.drawable.q<n>`. Finally it presses `buttonLeft` twenty times and expects 19 down to 1 and then 20. The thumbnail for star 17 has the id `q170` rather than `q17`, which is unclear, so I look ids up by reflection with that single exception. The main test keeps a lighter check: q20 shows a name different from q1, and next from the last star wraps to the first.

Two zoom cases are still missing. In the first, a 100×80 photo is smaller than the page, so `baseScale` should be above 1. Then one tap should go to `maxZoom` and a second tap back to `minZoom`. The second case is a pinch on an 800×600 photo that stops strictly between min+0.2 and max. The zoom should stay where it ended. A drag within 300 ms of the pinch must not pan. A later drag should pan by exactly −20 without changing the scale. An inward pinch should then spring back to `minZoom`. The `pinch` helper's arguments are probably the centre, the y, the start and end finger spread, and whether to release; I need to confirm that before relying on it.

What the tests should pin down: save writes one PNG once storage is mounted; the share entries appear in order; the microphone starts the recorder; a small photo toggles between its zoom limits; the pan is delayed after a pinch; the pinch settles or springs back as described; and next and previous agree across all stars, including both wraps.